The header comment on DispatchTask4LibraryCopies says SPContentProvider's animated move falls through to DispatchTask4's default branch. That no longer describes how the animated move is routed, so readers get a wrong picture. The comment should say accurately where that move is handled and how.

The class comment explains why these branches are kept out. It lists the media listener sets, the analytics collector session events, Guava's aggregate future, the client-id dispatcher, and one gesture branch that uses animator members. Its last clause says SPContentProvider's animated move takes DispatchTask4's own default branch. As I understand the routing now, the move goes through DispatchTask4's kind 10, so that clause is stale. I still need to recheck the kind number against DispatchTask4 before settling the wording.

I am changing only the comment. Nothing here runs differently, so no test is needed. What needs care is saying exactly why the gesture branch stays out: it depends on GestureState, running, getTracker, config.listeners and getController().animate, and none of these exist in this tree. The comment should also credit kind 10 to this branch. It keeps the key check against the session that last ended, treats the running state as inGesture, and hands the move on the way the gesture binder does. That lets a maintainer trace the behaviour without rereading this file.